The table classes in the local DB package build their QUERY_ALL constants through an unclear type, c_2, with meaningless calls like a(). Nobody can tell what these do. They should read as plain StorIO SQLite queries over each table, so the data layer stays understandable and maintainable.

Right now CartItemTable imports e.e.a.e.f.c_2 and builds QUERY_ALL by chaining c_2.a(), then a(TABLE), then a(). Going by the call shape, this is probably the StorIO SQLite Query builder: a static builder, then a table name, then a build. But the names hide that. Anyone reading or changing the query has to guess what each a() means. The same pattern repeats across SelectedCityTable, PersonalOffersTable, ReviewTable, UserTable and the other table classes.

I'll switch the import to com.pushtorefresh.storio.sqlite.queries.Query and write Query.builder().table(TABLE).build() in every table class, so they stay consistent. The meaning should not change: each query still selects everything from its TABLE. Callers that take QUERY_ALL as the old type will need a look and may need their parameter types updated. Every use must compile against the real Query type. A simple test could check that QUERY_ALL.table() equals TABLE for each class.